The full-screen confirm dialog always uses the packed colour it is given whenever one is present. Callers have no way to ask for the theme's default surface colour while still passing a colour value. When the flags argument marks the default as wanted, the dialog should use the theme surface colour. Otherwise it should keep using the given colour.

Today ConfirmDialog sets the Surface colour inside the Dialog. If p3 casts to Long, it unpacks that into a Color through toULong. Otherwise it falls back to MaterialTheme.colorScheme.surface. The p7 flags are never consulted. So a caller that passes some Long in p3 but signals through p7 that the default is wanted still gets the packed colour. That is the bug. I'll treat the value 8 in p7 as the "use default" marker. The colour comes from p3 only when p3 is a Long and (p7 and 8) is zero. If p7 isn't an Int I take it as 0, which keeps today's behaviour for callers that pass no flags. Kotlin's infix `and` binds tighter than `==`, so the mask is tested before the comparison, but I'll check that carefully.

I'll work out the colour once, before the Dialog call, so the Surface just takes the value. Reading MaterialTheme there is fine, because this is still composable scope. I'll also update the comment to mention the flag. A test should cover three cases: with the flag set, a Long colour gives the theme surface. With the flag clear, it gives the packed colour. A non-Long p3 gives the surface whatever the flags say.